When the user taps the version row, accepts an update and then leaves the main screen before the download finishes, the update does not complete properly: the download's callbacks still reach for the fragment's activity and context, which are gone by then. The download should keep going, show the "下载成功" toast, and start the APK install, whether or not the screen is still open.

In InfoFragment the download listener's onProgress calls getActivity().runOnUiThread(...), and onComplete calls installApk(file, getContext()). Both depend on the fragment still being attached. Once MainActivity is paused, stopped and destroyed, getActivity() returns null and onProgress throws. getContext() is also null, so the install cannot be started. I don't want to cancel the download when the screen goes, because the user asked for the update. Instead the callbacks should only use things they already hold. For progress I post to progressBar, and if the view is detached the update simply has nowhere to show. For the install I use dialog.getContext(), which is still the activity the dialog was built with. I'm also adding a call to showUpdateDialog in the else branch of the permission handling. That is probably the path where the storage permission has already been granted, and it is the path the test relies on.

The test logs in, builds MainActivity through an ActivityController, and grants WRITE_EXTERNAL_STORAGE. It sets a newer version on the server, opens the update dialog and clicks the right button. It makes the click and the destroy while holding the server's monitor, so the download probably cannot move on until the screen is gone. After that it should check that the next started intent has the type "application/vnd.android.package-archive" and that the toast reads "下载成功".